The tiled background view misbehaves when a tile offset is set. In move mode, the tile picked for drawing does not line up with the translation applied to the canvas, so the wrong tile appears or tiles are misplaced. The rect reported for the current background can also name a different tile than the one move mode actually draws. Separately, when a scaled tile is taller than the view, the vertical crop of the source bitmap comes out wrong for any scale other than 1. Tile lookup should be consistent across fade, move and rect reporting, and the crop should be correct.

In the move-mode draw path, scrollOffX and scrollOffY are already built as mScrollX plus mTileOffsetX times width, truncated to int, and the same for Y. The first tile index is then computed by dividing that by width or height and adding mTileOffsetX or mTileOffsetY once more. The offset is therefore counted twice. The canvas translation uses the scroll that already includes one offset, but the lookup picks a tile shifted by the offset again. For any non-zero offset, what gets drawn is not what the translation expects.

The fade path and the background-rect lookup both compute firstX and firstY without the extra addition. That leaves the rect method agreeing with fade but not with move, and the existing comments say as much. I could push the extra offset into fade and the rect lookup instead, but that would apply the offset twice in all three places rather than fixing anything. Since scrollOffX is meant to be the effective scroll, the right fix is to drop the extra term in move mode. Then all three sites share one lookup formula, and I update their comments to say they agree.

The crop bug is in how the source rect is trimmed. overflowY is half of how much taller the scaled destination rect mTmpRect is than the view, measured in view pixels. Turning view pixels into bitmap pixels means dividing by scale, since the bitmap was scaled up by scale to reach view size. The current code multiplies instead. At scale 1 the result is the same, but at other scales it over-crops or under-crops. Both branches need the fix: the split crop for null customization or Kruidvat, and the bottom-anchored crop that only trims the top. The destination adjustment of mTmpRect.top by overflowY stays in view pixels and is already right. I also correct the comment that says the value is multiplied.

Edge cases: scale should never be zero here, since a zero scale would already have produced a degenerate mTmpRect. I still want to check how scale is derived before relying on that. The int truncation after dividing can leave a one-pixel mismatch, but that is acceptable. A negative offset with truncating division still rounds toward zero in every path, so the three paths stay consistent with each other.

Tests should check three things. With a non-zero mTileOffsetX or mTileOffsetY, move mode and the background-rect query must select the same tile. Fade and move must select the same tile for the same scroll and offset. For a tile scaled by something other than 1 that overflows the view, the cropped source height should equal the bitmap height minus overflow divided by scale, split evenly in the default case and taken only from the top otherwise.